The system-pin code in this class reads its pin numbers and module type from ProviderConfig fields with names that say nothing about their purpose: errorCode, nullCode, lowCode, highCode, altCode, tailCode. From these names alone you cannot tell which GPIO drives APPL_RUN, ASC0 control or the WLAN lines. You also cannot tell that errorCode is really the detected GSM module code and not an error. I want the code to read in hardware terms: the module code and each pin named for what it drives. Behaviour must not change at all. It matters because wiring mistakes are easy to make and hard to spot today.

At present the APPL_RUN setter inverts the level when errorCode is 6 or 7 and writes it to nullCode. The startup path calls setApplRun(false) when errorCode is 7 and setApplRun(true) otherwise, so both branches drive the same physical level except when errorCode is 6. setAsc0Control writes to lowCode. setWlanBootmode always writes true to highCode and ignores its argument. setWlanEnable writes the inverse of its argument to altCode. resetWlan always writes false to tailCode. The logic is fine; the names are the problem. AbstractModem.identify sets errorCode to 6 for EHS5, 7 for ELS61 and 0 for anything else, so the field is a module code. resetCodes actually switches to the A11 pin layout, and it leaves the pins used only by the default layout at -1.

I am renaming the fields in ProviderConfig rather than adding aliases or wrapper accessors. Aliases would leave two names for the same static and invite drift. The class already holds plain public statics, so a rename keeps the same shape. The new names are gsm, hw, pinApplRunning, pinAsc0Control, pinWlanBootmodeEnable, pinWlanEnable and pinWlanReset, plus the others such as pinCoprocessorReset, resetPinActive and els61Rel2. resetCodes becomes setA11Pins. Every reader has to move in step: IoPinManager's pin allocation, the LED check in IoManagerBase, the jamming check in CopStartup, identify and initCop in AbstractModem, and the coprocessor reset in Watchdog. Other callers probably exist too, and a compile across the whole project should catch them.

I am deliberately not "fixing" the odd parts here: the ignored arguments, the double inversion for gsm 7, and pins set to -1 after the A11 swap. They stay as they are, because this is a pure rename. A test should pin down the pin number and level written by each setter, both before and after setA11Pins, for gsm values 0, 6 and 7.